The id-based page loader in PageViewModel2 doesn't line up with the typed page-fetching API. The fetch result is untyped. The language is read through a property access. Failures are published through an unclear `k` call on the result LiveData. Make it typed and clearly publish failures to observers.

Right now loadIdPage stores the result of pageApi2.fetchPage in an untyped FormDataResult. It reads the language through a selectedLanguage property on languageRepository2, falling back to "nl". On failure it passes a ResultFailure to mutablePageResult through a method named `k`, which is unclear. The sibling loadTitledPage is being updated the same way, and loadPage is becoming typed as FormDataResult<Page>. So I want both loaders to agree: the variable becomes FormDataResult<Page>, and the language is read with getSelectedLanguage(), keeping the "nl" fallback. Whether fetchPage itself returns FormDataResult<Page> still needs a look.

For failures I want postValue. The load runs in a suspend function, probably off the main thread, so postValue is the correct LiveData call rather than setValue. Retry behaviour stays the same: retryLoad only while isVisible. A test should pin down that a thrown exception yields a ResultFailure whose title contains the page id. It should also check that retry happens only when the screen is visible.